The generated binding class for the button layout calls its base class through short, unclear method names (M1, K1, N1, J1, J0, F1). These do not line up with the data binding base class API that the other bindings are moving to. The class should use the standard names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyChange and the mapBindings helper. It should also satisfy the base class's field-change contract. The goal is that the binding compiles against the library and still performs its initial bind and later rebinds when variables change.

Right now the constructor builds the bindings array through ViewDataBinding.M1, passing the root, a count of 4, null and sViewsWithIds. It then calls K1, which sets mDirtyFlags to 0x4 (the full-rebind bit) and calls N1. J1 reports whether any dirty flags are set. The variable setters OR in 0x1 or 0x2, then call J0 and either N1 or super.N1. F1 reads and clears the flags and applies them. Functionally this is an invalidate, request-rebind, has-pending, notify and execute cycle, but under names I can't tie to the real ViewDataBinding methods. Because of that, the overrides probably don't override anything in the library and the calls don't resolve.

I'm mapping each name to its standard counterpart: K1 becomes invalidateAll, N1 becomes requestRebind (keeping the super qualifier in the setter), J1 becomes hasPendingBindings, J0 becomes notifyChange, and F1 becomes executeBindings. For the constructor I'm using mapBindings, which takes a leading component argument, and I pass null for it. The count of 4 stays as it is, and so does its comment about slot 3. The dirty-flag bits and their meanings stay the same. The base class probably also requires onFieldChange. This layout has no observable fields, so returning false is correct. The search, web view, recycler toolbar and artist item bindings need the same treatment, and the search binding also switches its visibility adapter import.

A test should check that constructing the binding leaves hasPendingBindings true, and that executing pending bindings clears it. It should also check that setting the text or listener variable marks the binding pending again and requests a rebind. It is also worth checking the existing note that a null boxed value for variable 3 throws on unboxing.